The hero's shield bonus is tracked with names that describe shooting: an ammo counter, a firing flag, and methods like startFiring, useAmmo, refillAmmo, isFiring and getAmmo. Nothing fires when the shield is on. Hits drain this counter instead of energy, and the shield gauge shows it. Anyone reading the game screen or the combat test has to remember that "firing" means "shielded". Please rename the state and its methods in the player class so they describe the shield, and update the callers and tests to match. Behaviour must stay exactly as it is.

In Player2 there is an int ammo, which starts at 100, and a boolean firing, which starts false. startFiring sets firing to true and ignores its enabled argument. useAmmo subtracts an amount only when the player is alive and firing. When the value reaches zero or below, it clamps to 0 and turns firing off. refillAmmo resets the value to 100, and isFiring and getAmmo expose the state. In GameScreen, updateHero skips energy damage while isFiring is true and drains ammo instead. Every update refills ammo while the flag is off, and bonus case 4 calls startFiring. So the whole feature is the shield, but its vocabulary says gun.

The fix is a pure rename: ammo becomes shieldPower, firing becomes shielded, and the methods become activateShield, drainShield, refillShield, isShielded and getShieldPower. I could keep the old methods as thin aliases, but that leaves two names for one concept, which is the confusion I'm trying to remove. The callers I know about are GameScreen and CombatTest, so I'll update them directly. There are also shooting and weaponType fields, which really do look like weapon state. I leave them alone, because renaming the shield fields is exactly what separates them from real shooting. activateShield keeps its unused boolean parameter so the call site changes only in name. Whether that parameter should matter is a separate question.

The semantics must not move. The drain stays guarded by alive and the flag. The clamp stays at "<= 0" to exactly 0 and clears the flag. The refill value stays 100. The per-update refill in GameScreen still runs only while the flag is off, so a new pickup starts full. I also need to reword the doc comments and the GameScreen comments so they stop mentioning ammo. A project-wide search for the old method names is still needed, in case any other caller exists.

The existing shield test in CombatTest should pass unchanged apart from names. With the shield on, a hit of 30 leaves energy at 100, shield power at 70 and the gauge at 24*70/100. A further hit of 80 then clears the shielded state and turns off LED index 2.